The product and settings job tests have grown overlapping cases. Two product-detail tests each build a guest view model, log in, and rebuild it as a customer, one checking the price and the other the favourite mark. There is also a standalone search-by-name test, and a settings test that drives logout on the profile screen. The ProductJobsTest header still says the picker has no route, although it is now reached from the cart in OrderJobsTest. I want the duplicated setup folded together and the redundant tests dropped, so the suite runs faster and stays easy to read. The header should describe how each screen is really reached.

Right now pricesOnlyForAccountsThatShowThem opens ProductDetailScreenViewModel for product 5 as a guest and asserts the price is null. It then logs in, rebuilds the view model with "n" to 1 and expects 24.0. theFavouriteMarkOnlyForACustomer does the same guest, logIn, customer dance for product 6, checking isUserLoggedIn and isUserFavorProduct instead. Both tests pay for a login and two refreshes just to check two facts about the same guest/customer split, so one test can hold both.

I'll keep product 6 and rename the test priceAndFavouriteMarkOnlyForACustomer. The guest null-price assertion goes right after the guest product settles, before the within(1_000) check that the favourite flags stay false. The customer price assertion goes after the settle on isUserLoggedIn and isUserFavorProduct, so the product has loaded before I read selectedProduct.price.price. Because the product changes from 5 to 6, the expected customer price is 39.0, not 24.0. I shouldn't carry the old number across. I'm keeping product 6 rather than 5 because the favourite state for that customer is what the existing settle depends on.

searchFindsProductsByName only feeds GetDataEvent("oil") to ProductSearchScreenViewModel and checks that every name contains "oil". The job's tap-driven test, which already goes through search results and history to the detail screen, probably covers the same path in a more realistic way, so I'll drop the separate one. Once it's gone, its imports (ProductSearchScreenViewModel, GetDataEvent, Product, assertTrue) may be unused, and I need to check before removing any.

In SettingsJobsTest, theLogoutRowEndsTheSession goes too. That leaves UserProfileScreenViewModel, Composition, assertNotNull and assertTrue unused, so their imports come out. Context and shadowOf appear to stay in use in the remaining contact test, though that's worth confirming. Finally, the class comment should say the picker is reached from the cart, in OrderJobsTest. The merged test has to pin down both sides: no price and no favourite mark for a guest, and a price of 39.0 plus the favourite mark for the logged-in customer.